When a folder has many rows, for example ten rows of one column, its rows get shorter than a desktop cell so that they fit below the folder's name and menu. The apps' icons stay at full size, though, so an app's name below its icon gets cut off. In a folder squeezed this way, each app should show its whole icon and its whole name inside its row.

Today positionAndSizeAsIcon sets the paged view's height to the row count times the smaller of grid.cellHeightPx and the height left below the header divided by getCountY(). That shrinks the rows, but each BubbleTextView keeps its icon at the normal folder size. So top padding, plus the icon, plus the drawable padding, plus a line of text can come to more than the row, and the label gets clipped. I'll hold the row height in a local variable and reuse it. For each app from getItemsInReadingOrder, I'll set the icon to the smaller of two sizes: the usual size, which is Utilities.getIconSize scaled by SettingData.getFolderIconScale, and the row height minus getPaddingTop, getCompoundDrawablePadding and getLineHeight. Using Math.min leaves icons untouched in rows that already fit. I could shrink the text or drop the label instead, but the name is what identifies the app, so the icon is the better thing to give up.

A very short row could leave little or no room for the icon. That probably needs a look, though the ten-row case should leave enough. The test should open a folder of ten rows and one column. For every app on the page, it should assert that getCompoundPaddingTop plus the label layout's height is no more than the view's height. Native graphics mode is needed so that text is really measured.